Loading the AvailableQuantity binding, and the other XMLBeans bindings in the same type system, fails because the type handles they resolve no longer match the compiled schema resources. The bindings need to resolve their types again so documents can be parsed and created.

Today `AvailableQuantityDocument.type` asks the type system `sBB5A8E63226683B652C1BA5AF3C921F5` for the handle `availablequantity1168doctype`. That happens in a static initializer on the interface. If the compiled resources no longer hold that handle, the lookup does not yield a `SchemaType`, and any use of the class fails when it first loads. The handle suffix is probably a hash that changed when the schema was recompiled. The type system name stays the same; only the per-type handles moved. The matching handle now is `availablequantitye033doctype`.

I could regenerate all the interfaces from the schema. But the hand-kept comments and layout in these files suggest they are maintained by hand, so I only update the handle string. Every other binding that uses the same type system needs the same fix: ISBN, UserType, Surface, Lot, Sync, and the rest. A test should load each binding's `type` and check that it is not null and that a document of that type can be created and parsed.